The helper class has a private method named `getOAID(Context)` that returns nothing. It only starts a background lookup when the context is an Application. The name reads like a getter and is easy to confuse with `SharedPreferenceManager.getOAID()`. The local `tmp` and the bare API level 14 check also hurt readability. The behaviour should stay exactly the same.

During initialization the code reads the global `OAID`. If that isn't a valid string, it tries `SharedPreferenceManager.getInstance().getOAID()` through a local called `tmp`. If that is also invalid, it calls the private `getOAID(context)`. That method is void and only spawns a thread when the context is an Application. Then `setGlobal` runs with whatever oaid is in hand. Having two `getOAID` calls a few lines apart, one that returns a value and one that doesn't, makes the flow misleading. I'll rename the private one to `lookUpOAID` so it reads as an action rather than a getter. I'll also rename `tmp` to `storedOaid` so it's clear where the value came from.

In `setActivityLifecycleMonitor`, the guard `Build.VERSION.SDK_INT >= 14` becomes `>= Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is 14, so the check is unchanged, and the nearby comment about API level 14 still holds. The method is private and this is the only call site I know of, so the rename should stay within the class. I'll still search the file for other references before finishing. None of this changes behaviour, so existing tests should pass unchanged.